The prism focus overlay posts its view updates through a thread helper that the project is moving away from. The overlay should keep updating on the main thread through the project's current helper, so behaviour stays the same while the threading calls become consistent.

Today the focus controller's listener in PrismFragment has two callbacks that post overlay updates. In onFocusCancelled it posts mPrismFocusView.cancelFocus() through ThreadUtil.runOnUiThread. In onFocusChanged it posts a lambda the same way; that lambda clears the old focus when shouldStartNew is set and then applies the new position and radius. The comments note that these callbacks may arrive off the UI thread, so the hop to the main thread is required. On Android the UI thread is the main thread, so switching both calls to ThreadUtil.runOnMainThread keeps the intent. I keep the static helper rather than using the activity's runOnUiThread or mPrismFocusView.post, because either of those could behave differently if the fragment is detached or the view is not attached yet.

Some points still need a check. If runOnMainThread runs the task inline when it is already called on the main thread, rather than always posting it, the timing relative to the old helper may change. The cancel and change updates must also keep their order. Other callers of runOnUiThread elsewhere in the project probably need the same update, which I still need to confirm. A test should fire both callbacks from a background thread and assert that the view methods run on the main thread, and that a shouldStartNew change still clears the previous focus before the new one is applied.